The coupon API only fetches a user's coupon from a payload. The repeat-bet flow also needs to look up a booked coupon by its booking number, fetch a bet by its number, and check which offer markets are still available. Without these calls it cannot rebuild a repeated bet slip.

Right now CouponRepository implements CouponApi with a single method, fetchUserCoupon, which forwards a GetUserCouponPayload to bettingService.getCouponByBetNumber. The repeat-bet logic needs three more calls. First it gets the coupon booked under a number. Then it gets the bet by its bet number. For single bets it then asks which offer markets are still live, so it can keep only stakes that are still offered. I am declaring getCouponList, getCouponByBetNumber and getOfferMarketsList on CouponApi and implementing them here. The first two build their payloads from plain values, so their callers never deal with request types. The booking number is an Int, and I widen it with toLong for GetCouponByBookingNumberPayload.

The new getCouponByBetNumber duplicates fetchUserCoupon in spirit, but fetchUserCoupon stays as it is so existing callers keep working. The offer list may contain nulls, and it is passed through to getOfferMarkets unchanged. Tests should check that each method passes the right payload to the betting service, including the Int-to-Long conversion and the betNumber field.